In the category synchronization loop of ModelSync, the per-child node is named `node1`. The name says nothing about its role and is easy to confuse with the parent `node`. It should read clearly as the child's node so the recursive sync logic is easier to follow and maintain. Behavior must stay exactly the same.

Inside `sync`, each child category of `cat` gets a fresh `SynchroNode`. The code sets its `category` and attaches it to the parent `node` unless the child is a leaf widget. It then either recurses into `sync` or, if the child is not a widget, calls `syncList` with that node. The variable is called `node1`, which sits right next to the parent `node`. That invites mistakes such as passing the parent where the child was meant. The comment above the branch already talks about "children", so the name lags behind the intent.

I'm renaming it to `childNode` everywhere in the loop: the declaration, the `category` assignment, `addChild`, the recursive `sync` call and the `syncList` call. The log line uses `child` and not the node, so it stays as is. The conditions and control flow stay the same. The variable is local, so nothing outside the loop changes. No new test is needed. Existing sync tests, if any, should still pass, and it is enough to confirm the code compiles and the tree built for nested categories is unchanged.